The entertainment protocol core class contains several misspelled or misleading names. The header key constant for the mock test point is spelled "MART" even though it holds a "mark" value. The private helper that wraps a protocol into a mob packet is spelled "warp" instead of "wrap". Method parameters such as mData and mSvcType carry the member-field "m" prefix although they are plain arguments. These names confuse readers and make searching harder. I want them corrected so the code says what it means, with no change to behavior, wire values, or public method signatures.

The class defines a set of header-extend keys used when a request is mocked. They sit in a run from 0xc350 upward, and the one at 0xc353, commented as the test point, is named MOCK_REQ_MART_KEY. The only place it is used stores mockBean.getMark() under that key, so "MART" is just a typo for "MARK". The private method that builds an EntContextV2 from an IEntProtocol, the return ByteString, the header map, the subCid and the retry and mock arguments is called warpMobPacket. That is also a typo, since the method wraps the packet. Neither name has any other explanation.

The parameter names are the third issue. unpackSvcData(byte[] mData) and onSvcDataNotify(int mSvcType, byte[] mData) use the "m" prefix that the rest of the class reserves for fields such as mServiceApp. When someone reads unpackSvcData, mData looks like instance state. That is the wrong mental model for a @WorkerThread method that handles the single packet passed in. Naming them data and svcType removes that confusion.

I am doing this as a plain rename, not a wider cleanup. The constant's numeric value stays 0xc353, so the header sent to the mock server is byte-for-byte the same. warpMobPacket is private, so renaming it to wrapMobPacket only touches its declaration and its one call site, the one just after the comment about registering the timeout before sendData. I will still search the file in case a second caller exists. MOCK_REQ_MART_KEY is private static final, so it cannot be referenced from outside the class. onSvcDataNotify is an @Override of an interface method. Renaming its parameters does not affect the signature or any implementer, and unpackSvcData is protected, so subclasses overriding it keep working because Java does not bind parameter names.

Inside unpackSvcData, every use of the old parameter has to move over. These are the ByteString construction passed to mobcli.unString, the length reported to the event listener's onResponse together with its null check, and the raw bytes posted in IEntClient_onReceiveWithOutTarget_EventArgs next to mobcli.data. I need to make sure no local or field named data already exists in that method's scope that the new parameter would shadow or clash with. The method declares entContext, mobcli, inner, max, min and appdata, but I will check the full body. In onSvcDataNotify the comparison against mServiceApp.getAppId() and the forwarding call both take the new names, and the early filter for other app ids stays as it is.

Some other code may still refer to these names: strings in logs, reflection, or generated code. The constant and the method are private, so that is unlikely. I will grep the project for "MART_KEY" and "warpMobPacket" anyway. I will leave the odd MOCK_REQ_MAX_TYPE_KEY and MOCK_REQ_MIN_TYPE_KEY naming, and the comment placement, alone so the change stays narrow.

Tests should not need new behavior assertions because nothing observable changes. A useful check is that a mocked request still puts getMark() under key 0xc353 and the mock max and min under 0xc350 and 0xc351. A second check is that an incoming svc packet for the matching app id still reaches onResponse with the right byte length, and that an unmapped max.min still posts the without-target event carrying the original bytes. A clean compile of the class and its subclasses confirms the renames are consistent.